The same classes are imported from different package paths across presenters. DefaultCarrier, SettingsSaver, Result and ShopRepository each resolve through several packages. LoginProfilePresenter still uses the old helper, response and shop packages. Every consumer should reference one canonical location so the code stays consistent and builds against a single definition.

LoginProfilePresenter imports DefaultCarrier and SettingsSaver from helper, Result from response, and ShopRepository from shop. Other presenters import the same names from business, mapper, remote, network, repository and app.misc. The classes are being settled into single homes: app.store.DefaultCarrier, app.mapping.SettingsSaver, app.response.Result and app.repository.ShopRepository. Some DI classes already import app.repository.ShopRepository, which probably makes that the canonical one. I am repointing this presenter's imports to match. The package declaration and the other imports, such as app.common.PrefsStore and app.client.repository.ClientRepository, stay as they are.

Typealiases or re-exports in the old packages would be the alternative, but they would keep the duplication alive. Before I rely on the move, I still need to check two things: that the old helper, response and shop definitions are not still referenced elsewhere, and that app.response.Result has the same shape the presenter matches on. A clean compile of the module, plus the existing login-profile flow behaving unchanged, is what should pin this down.